The friend-row mapping in DonateFragment's profile loading carries a redundant cast to Either that the compiler already infers. Similar leftover casts sit in nearby fragments. Remove this noise so the code reads cleanly and raises no useless-cast warnings, with behaviour unchanged.

Inside the lambda passed to a_2.M, DonateFragment builds an Either.Left<List<FriendRow>, NormalizedError> from buildFriendRows(donateFriends, profiles, systemName). It then casts that value to Either<List<FriendRow>, NormalizedError>. Left is a subtype of Either with the same type arguments, so the cast is an upcast that always succeeds and does nothing at runtime. It only clutters the line and probably draws a compiler warning. Dropping it leaves the explicit type arguments on Left in place. Those probably still drive inference for the mapped promise, so I keep them and do not strip everything back to a bare constructor.

The neighbouring fragments have the same kind of leftover. In FocusClearingFragment there is currentFocus cast as? View. In InviteFriendsFragment, profileStore.value is cast to ProfileState? in three places. I clean those up together. Beyond that, the compile itself is the check: the fragment must build without the cast. A test only needs to confirm that the friend rows still publish the same way when profiles load and when they fail.